The enemy stat layout names the three two-short slots that come after the boss flag as "drops", with an id and a count, and the doc comment says the same. But the only code that reads them, buildSkills, loads them as skills into the enemy's command list. The naming is misleading, and anyone editing enemy data or adding real loot handling will misread the table. The slot area should be described and named for what it actually holds, which is skill id and level pairs. Behaviour and column positions must not change.

Right now Enemy describes a block of DROP_SLOTS (3) pairs starting at IDX_DROP_BASE, just after IDX_BOSS. IDX_TYPE is placed after that block, at IDX_DROP_BASE + (DROP_SLOTS << 1), so the block spans six columns. In buildSkills, each slot whose first short is greater than 1 and is not 177 becomes an int[2] in this.skills, the CommandList. So the data is skill id plus a second value, and "drop" and "count" describe something the code never does with it. The second value is probably the skill level, which is what the comment should say.

The fix is a pure rename: DROP_SLOTS becomes SKILL_SLOTS and IDX_DROP_BASE becomes IDX_SKILL_BASE. The local int[] inside the loop gets renamed too, and the javadoc changes to "id and level". I'm keeping the arithmetic exactly as it is: the base stays at IDX_BOSS + 1, the slot count stays 3, the stride stays i << 1, and IDX_TYPE keeps the same expression. That way IDX_TYPE, which is public, and every index after it (reward min/max, exp, and so on) land on the same columns. I'm also leaving the filter condition alone, including the unexplained 177 sentinel. Its meaning is unclear, and changing it would be a behaviour change rather than a naming fix.

Both renamed constants are private static, so nothing outside the class should reference them, but I still need to search the project for other mentions of "drop" tied to these columns, such as loaders or editors, and keep them consistent. IDX_TYPE is public, so keeping its value identical matters. A test should load an enemy with known slot values and check two things: buildSkills produces the same pairs as before, skipping ids of 1 or less and 177, and IDX_TYPE still resolves to the same column index.